The pouring-to-fuelling rename upgrade script sends the old "warn if pouring stopped" setting into the "commit if fuelling stopped" property. That clobbers or competes with the real commit setting and drops the warn value entirely. Each old setting should carry over to its own matching new property.

In runUpgradeScript, the mapping sends both warnIfPouringStopedForSeconds and commitIfPouringStopedForSeconds to commitIfFuellingStoppedForSeconds. The existing comment admits that which value ends up in the commit property depends on tryRenameProperties. So one user setting is always lost, and the commit timeout may take the warn threshold. The pattern of the other entries makes it clear this is a copy slip. warnIfPouringAllowedSeconds maps to warnIfFuellingAllowedSeconds, so the warn "stoped" key should map to warnIfFuellingStoppedForSeconds, spelled correctly like its commit sibling.

The fix is a one-key correction plus replacing the misleading comment. It does not add ordering logic or merge rules. Before relying on it, I still need to check that warnIfFuellingStoppedForSeconds is the name the fuelling code actually reads. A test should set both old properties to different values, run the script, and assert each value lands in its own new property.